The API request bodies, including the contact-sync request, depend on helper types with unclear names for their JSON field names, null checks and field equality. They should use the standard Gson field-name annotation and the Kotlin runtime helpers instead. The JSON they produce and their equality behaviour should stay the same, so the code is readable.

RequestContactSyncing marks its contacts set with @c_2("contacts") and compares it in equals through r_2.a. Its default-arguments constructor takes a mask and a j_2 marker, and when bit 0 of the mask is set it passes null instead of the given set. I'm swapping these for @SerializedName, Intrinsics.areEqual and DefaultConstructorMarker, and keeping the key string "contacts" unchanged so the request body stays the same. I could wrap the unclear helpers rather than replace them, but the other request classes in api.request get the same direct swap, so this one should match.

areEqual has to handle null, because the default path leaves contacts null. The default constructor's third parameter changes type, so any caller that passes the old marker needs a look. Tests should check that the serialized key is still "contacts", that mask 1 yields null contacts while mask 0 keeps the set, and that two null-contact instances are equal but a null one and a non-null one are not.